The color converters and record values use a JSON library with unreadable class and method names (a_2, e_2, b(...), l()). Nobody can tell what the code does. Move this code onto the minimal-json API (Json, JsonObject, JsonValue) so the JSON handling reads plainly and stays maintainable, with the same behavior.

Today ColorStringToHsv parses source[0] through a_2.b(...).l() to get an e_2 object. It reads "r", "g" and "b" with b(key, 0), which I take to mean an int lookup with 0 as the default. It passes those to toHsv, then overwrites the brightness slot with Integer.parseInt(source[1]). Translated, that is Json.parse(...).asObject() and getInt(name, 0). The other converter and the record classes move to the same library, and they must change together, because HsbToColorString writes the JSON string with add("r"...) that this class reads back. I keep the brightness parsing exactly as it is: "50.0" still throws NumberFormatException.

A test should round-trip a color through HsbToColorString and ColorStringToHsv. It should check that missing channels default to 0, that brightness comes from source[1], and that a non-object JSON string still fails on asObject. The other callers of the old package still need a look so none are left behind.